The cart line card wires its minus, plus and remove buttons to a handler type whose name, CartLineAction, does not say what it does. Every one of these buttons changes a line's quantity or drops the line, so the name should say that. Rename the type to QuantityChangeAction so the card code reads clearly, with the buttons behaving exactly as before. This is part of a wider naming cleanup across the UI code.

In CardContent, each of the three buttons on an item builds its click handler the same way. It asks the composer whether onAction or item changed, using the f calls. It then reads the remembered value with G(). A new handler is built only if either f call reports a change or the remembered value equals the empty sentinel O.l_2.a; otherwise the stored handler is reused. The handler takes onAction, item and a selector, where 0 means minus, 1 means plus and 2 means remove. I am keeping that logic and the selectors as they are. The only change is the constructor name, which becomes QuantityChangeAction in all three places. I am also updating the comment above the first block so it uses the new name.

I prefer a rename over splitting the handler into three classes, one per button. Splitting would change the remembered objects and the call shape for no gain. The class itself has to be renamed wherever it is defined, and I still need to check for any other places that construct or reference CartLineAction, since they must switch too. No runtime behaviour should change. A test should check that the three buttons still send the matching minus, plus or remove action for the right item. It should also check that the handler is rebuilt only when onAction or item changes.